When copying the temporary file to the HTML destination in FileSaverPHP, the input and output file streams stay open if reading or writing throws partway through. This leaks file handles and can leave the destination file locked. Both streams should be released on every path, including failures.

Right now the copy opens a FileInputStream on tempFile's path and a FileOutputStream on htmlFileName. It loops over a 1024-byte buffer and only closes both streams after the loop succeeds. If read or write throws, control jumps to the outer catch, which rethrows, and neither stream is ever closed. If the FileOutputStream constructor fails, the input stream that is already open also leaks. I'll put both streams in one try-with-resources so they close in reverse order whatever happens, and keep the outer catch and rethrow as they are. I could add close calls in a finally block, but that needs null checks and nested try blocks around each close, and try-with-resources handles all of that.

The same leak pattern exists in Shape and WordShapeReader, where a FileOutputStream writes decoded Base64 bytes, so those get the same treatment. A test should make the write fail and then check that the destination file can be deleted or reopened afterwards. It should also confirm that a normal copy produces identical bytes.